The dynamic detail screen no longer builds against the current refresh-layout library, the picture-selector library, our comment and like fragments, or our data controller. It calls methods under names those classes do not provide, including opaque single-token names on the refresh layout and the double-click guard. The screen should compile again and keep its behaviour: pull-to-refresh on and load-more off, the spinner stopping when data arrives, comments and likes updating, report and view-profile menu actions working, and rapid double-sends being ignored. It should also match the sibling auth detail widget.

Right now the widget talks to its collaborators through names that do not line up with what they expose. When it sets up the SmartRefreshLayout, it calls `xI2(true)` and `tl1(false)`, and in `requestDataFinish` it calls a no-argument `xI2()`. The fast-click check in the chat input's `onSend` goes through `com.luck.picture.lib.Pr13.CP5.Yo0()`. The view callbacks call `removeComment`, `refresh` and `updateDynamic` on the fragments. The menu handler calls `showReport` and `showUserDetail` on the data controller. None of these resolve against the APIs the rest of the project now builds on, so the file fails to compile.

The intent behind each call is clear from where it sits. Setup turns refresh on and load-more off. The call after data loads ends the refresh animation. The chat guard drops a second send that arrives too quickly. So I map each one to the library's own public names: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `finishRefresh()` and `DoubleUtils.isFastDoubleClick()` from the `tools` package. CMMDynamicDetailWidgetAuth needs the same substitutions in its setup, `requestDataFinish` and `onSend`. SnqkGroupChatWidget moves to `setEnableLoadMore(false)` and imports `DoubleUtils`. Doing it the same way everywhere keeps these screens consistent.

For our own classes, I follow the method names the fragments already use for the view callbacks. `onCommentRemoved(position)` goes to the comment fragment. `refreshComments()` goes to the like fragment. `showDynamic(dynamic)` goes to both. This means the fragments mirror the DynamicDetailView interface rather than having a second, parallel set of names. I considered adding aliases with the old names on the fragments instead. I decided against it because that would leave two ways to do the same thing.

The data controller is the odd case. The names that exist there are `onIntRefresh` and `onIntAction`, and what they mean is unclear from the names alone. The auth widget routes "report" to `onIntRefresh` and "look_person_info" to `onIntAction`, each with the author's user id, so I use the same pairing here. I should still check the controller itself to confirm that `onIntRefresh` really opens the report flow and `onIntAction` opens the profile, because a swap there would compile but send users to the wrong screen. The existing guards stay as they are: the null check on `smartRefreshLayout` before `finishRefresh`, and the null checks on `commentFragment` and `likeFragment`. After removing a comment, the widget still clears `replyComment` and resets `commentPosition` to -1.

The first test is that the project builds. Beyond that, a test should check several things. Refresh is enabled and load-more is disabled after the screen is created. `finishRefresh` is called from `requestDataFinish`, and nothing throws when the layout is null. Removing a comment reaches the comment fragment and clears the reply target. `showDynamic` reaches both fragments. The two menu keys call the controller methods with the author's id. A second send inside the double-click window is dropped before any comment request goes out.